The replied-questions list breaks with the current UltimateRecyclerView library. The adapter still overrides the old single view-holder hook, and paging through load-more brings up a footer row that the holder and bind logic don't handle. Replied questions should list and page without crashing.

RepliedAdapter overrides getViewHolder(View), which the UltimateViewAdapter base no longer offers. The base now asks for separate footer and header holders through newFooterHolder and newHeaderHolder, so the adapter has to provide both. I have them both build our ViewHolder, the same as AnswerOnlineAdapter and QAListDetailAdapter. I don't return null the way MessageListAdapter does, because the load-more footer really is shown here.

That footer then goes through our ViewHolder constructor and onBindViewHolder. The constructor calls findViewById for the title, content and time views. A footer view probably lacks them, so the fields would be left null. In onBindViewHolder, the footer's position can be at or past getAdapterItemCount(), which would make list.get(position) throw. I add two guards. The constructor returns early when R.id.iv_head is missing, and the bind returns when position >= getAdapterItemCount(). A test should load a second page and check that the footer doesn't crash and that real rows still bind and respond to clicks.